When a merchant picks a photo for the business licence or for the front or back of the ID card, the loading dialog closes right away, before the upload has finished. If the upload then fails, nothing happens on screen. No message appears, and the screen still acts as if the photo were set. The dialog should stay up until the upload really ends. A failed upload should tell the user it failed and ask them to pick the photo again, so a broken image is never submitted.

In each of the three upload branches, a new thread starts the upload through a subscriber that has onCompleted, onError and onNext callbacks. Then, still in that thread, `mLoadingDailog.dismiss()` is called straight after the subscribe call returns. The request is asynchronous, so the dialog goes away almost at once, while the upload is still running. Both onCompleted and onError only log with `Log.v("bear", ...)`. A failure leaves the matching field set: `myingye` for the licence, `mr_zhengmian` and `mr_fanmian` for the two ID sides. The user gets no feedback, and the later submit probably treats that photo as present.

My fix is to move the dismiss into the callbacks. I call it from onCompleted and from onError and drop the early call after subscribe. In onError I also set the matching field back to null, so the screen no longer counts that photo as chosen, and I show a toast with `ToastUtil.showToast` asking the user to choose the photo again. I keep the change the same in all three branches so they behave alike. I could add a finally-style hook or a shared helper instead, but the three branches are already copy-paste, and a small local edit is easier to review. One thing I still need to check is which thread the subscriber runs on. Dismissing a dialog and showing a toast need the main thread, so I should confirm that observeOn is set to the main scheduler upstream.

Tests should check three things. The dialog stays up while an upload is in flight. It closes on both success and error. After an error the matching field is null and the toast appears, so picking a new photo works again.